The job tests reach the screen hosted by ParentActivity through its own getFragment() accessor. That ties them to a helper on the activity rather than to what the activity actually shows. Tests should find the hosted fragment the standard Android way, so they keep working if that accessor changes or goes away.

Right now the map-point test opens the address form through ActivityRouter, builds a ParentActivity with setup(), and casts activity.getFragment() to AddressEditFragment. The same pattern repeats across many job tests, including the address, settings, scan, customer-service, login and user-info ones. The accessor is a convenience of ParentActivity, and I probably want to drop or rework it. So the tests should ask the support FragmentManager for whatever sits in the R.id.frame_holder container, which is the container ParentActivity fills. Looking up by container id is better than by tag, because the id is what the host layout guarantees, and I don't want to depend on how the fragment was tagged when it was added.

One edge case is timing. findFragmentById returns null until the transaction is committed. Some callers build the activity with setup(), others open it through a helper such as BackendRule.open, and some also idle the main looper, so the fragment should already be attached. The scan tests live where R resolves differently, so they need the fully qualified com.sytelio.b2c.R. The checks still pin down the same thing: the frame holder contains the expected fragment class, and its views can be driven as before.